On the electronic invoice application screen, the code that registers the invoice title listener can run more than once in the same activity. Each run adds another listener to the title field. After that, one edit fires several company searches and several updates to the suggestion list. Each edit should start at most one search, however many times setup runs.

Right now the setup code subscribes to RxTextView.textChangeEvents(editInvoice) and throws away the result. The title field is probably set up from a method that can run again in the same activity, for example when the invoice type changes or data reloads; that still needs a look. Each run then leaves one more live subscription. When isListener is false and invoiceType is "enterprise", each of those subscriptions starts its own company search for a single keystroke. Clearing the field empties and hides the list once per subscription. These subscriptions also hold the activity until the view goes away.

I'll store the returned Disposable in a field and dispose the old one before subscribing again. That keeps the setup code where it is and adds only a small amount of state. The other options are guarding with a boolean or moving the subscription to onCreate. Both would mean checking every caller. The null check covers the first run. It's probably worth also disposing the subscription in onDestroy, so I should check whether BaseActivity already clears subscriptions. A test should run setup twice, type once, and confirm the presenter gets exactly one search call.